The recent-items database code is hard to read and call. The method that loads every recent row is named getallbankname, and the row model exposes accessors like getName1 and getPath1. Insert parameters are named des, max and install even though they hold a path, a duration and an assets flag. I want clear names that say what each thing is, so callers and tests read naturally. Behaviour must stay the same.

DBManager's getallbankname reads every Recent row by column index and fills a PictureDetail for each one. It then drops rows whose path repeats, ignoring case, and returns that list. The name has nothing to do with banks, and a leftover Bankname list inside it is never used. PictureDetail's Name1, Path1 and Duration1 carry a numeric suffix with no clear meaning, and the insert overloads take des, max and install for path, duration and Assets. I'm renaming the method to getAllRecent, the model accessors to getName, getPath and getDuration, and the insert parameters to path, duration and assets. Behaviour stays identical, including the column order and the dedup step.

The tests in DBManagerTest call the old names, so they move over to getAllRecent, getName and getPath with the same assertions. They still check that an insert without Assets reads back null, and that rows stay in insertion order. They also check that a delete followed by a reload still leaves four rows, and that deleteEntry removes the lowercase path so three remain, the last being "/SDCARD/A.mp3". Any other callers of the old names, probably adapters, need a look too.